Several view IDs in the reverse-order work-order screen have unclear names: couponLl, taskProgressRecy and unuseCoupon. They are abbreviations, partly misspelled or misleading, and any code that uses the screen's binding has to use them. The IDs should say what each view is: the coupon layout, the progress list and the used-coupon text. The same cleanup is under way on several other screens, such as repair-suggestion detail, tweet add, recommend, the personal fragment and settings. The screen should look and behave exactly as it does now. Only the names change.

ActivityReverseOrderBinding exposes each view that has an ID in the layout as a public final field that its constructor fills in. Three of those names are hard to read. couponLl holds a CouponListItemBinding, an included layout, so the "Ll" suffix wrongly suggests a LinearLayout. taskProgressRecy is a RecyclerView with a truncated suffix. unuseCoupon is a TextView whose name reads like a misspelled verb, and it is not clear what it shows. Anyone reading activity code that touches these fields has to guess what they mean.

Binding field names follow the view IDs in the layout XML, so the real fix is to rename the IDs there. The new names are couponLayout, progressRv and usedCouponTv. The binding class then carries the new names in three places: the field declarations, the constructor parameters and the assignments in the constructor. The types stay the same, CouponListItemBinding, RecyclerView and TextView, and so does the parameter order. That keeps the generated implementation's super call lined up. Every other field, such as currentType, tickDec, toolbarBinding and workorderIdTv, stays exactly as it is.

I could leave the IDs alone and add readable aliases in the activity instead. That would leave two names for one view, and the binding would still show the bad ones. Renaming the IDs keeps a single name for each view. The other screens in this batch take the same approach, for example llReply to layoutReply and tvEnginerName to tvServiceEngineer.

The main risk is stale references. Every use of these fields probably needs updating: the activity that inflates this binding, any adapters or helpers that receive the binding, and any layout expressions or @+id references that point at the old IDs from within the XML. Examples are layout_below/layout_above constraints or accessibility links. The included coupon layout keeps its own inner IDs. Only the include's ID changes, so code that reaches through couponLl into the item binding needs only the outer name changed. If anything finds views by resource ID, for instance R.id.unuseCoupon, it also needs a look. The code generator's implementation class (the Impl) must be regenerated together with this class so the constructor arguments still match.

To check it, the project should compile with no leftover references to the old names, which is the strongest guard. A simple UI test of the reverse-order screen should confirm that the coupon section, the progress list and the used-coupon text still appear and fill in as before. The point is that the rename changes no behaviour.